ComboLoginManager has a few spots with needless Java-style verbosity. In the login success callback and in the getConfig response handler, SDKData is fetched into one or two temporary locals just to set a single field. In loadConfigWhenSetEnvironment, values are stringified through java.lang.String.valueOf. The code should read as idiomatic Kotlin, and behaviour must stay the same.

In the login success path, after filling userData from extensionParams, the code assigns SDKData.getInstance() to a local sdkData, split across two lines, and then sets userData on it. The config callback does the same thing with sdkData and initData locals before calling initSDKEnv(). Neither local is used again in the lines around it. I can assign straight onto SDKData.getInstance().userData and SDKData.getInstance().initData = resp.toInitData(). The order of effects does not change. getInstance() is still called once, and toInitData() still runs before the assignment and before initSDKEnv(). The early-return branch before it stays as it is.

For the query map, java.lang.String.valueOf(x) becomes x.toString(). The one case to check is null: valueOf gives "null", and toString() on a nullable receiver in Kotlin also gives "null". So if appId, channelId or clientType are nullable, the output is the same. It is probably worth checking their declared types, though, so the request parameters are not quietly changed. Nothing else calls into these locals, so no other code needs touching. A test could stub OkhttpHelper.get and check that the map holds the same three string values as before, and that the login and config callbacks still fill SDKData.